The journal item binding sets its TextViews (factor, level, periodical, publish date, category) through an opaque helper, m0.b_2.e. Nobody can read what that helper does or confirm it matches the standard data binding text behaviour. The binding also has no way to accept its journal item through the generic variable entry point, so code that binds by variable id cannot hand it data. The text should be set through the standard data binding text adapter, and the binding should accept its item by variable id. Sibling binding classes need the same fix.

Right now the part of executeBindings in JournalItemBindingImpl that applies dirty changes calls BindingAdapters.setPointBackground on each pill view. It then pushes the computed string into the view through m0.b_2.e. The title color and size follow dataFlag, and the category view gets the same background-then-text treatment at the end. The class overrides hasPendingBindings, but nothing handles setVariable. A caller that uses the generic ViewDataBinding path, passing a variable id and an object, gets no effect for the journal item, and the data never reaches setJournalItem.

The text calls carry the first problem. The name m0.b_2.e is unclear, and its role can only be guessed from the call sites: it takes a TextView and a CharSequence. That fits androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips redundant updates when the text has not changed and handles null. So I want TextViewBindingAdapter.setText at each of the five call sites and an import for it. I'd rather not call TextView.setText directly, because that loses the unchanged-text check and would differ from how the other binding classes behave. The sibling classes make the same swap: the journal type item binding, the home column binding, and the sort item binding, which also gets readable names for its other framework calls.

The second problem needs a setVariable override. It checks variableId against 1, casts the object to JournalItemData, calls setJournalItem and returns true. It returns false for any other id so the base class can report an unknown variable. The constant 1 is probably the generated BR id for journalItem. I should confirm that against the BR class in the project, because the journal type binding and the home column binding also use 1 for their own single variable. If a shared BR assigns different ids per name, one of these is wrong. The cast will throw ClassCastException if a caller passes the wrong type, which is the usual generated behaviour.

Edge cases: passing null to setVariable goes through the cast and still calls setJournalItem(null). executeBindings then has to cope with a null item, which the existing null-tolerant dataFlag handling suggests it does. Text values may also be null, and the adapter accepts that. The visibility call on levelView and the background calls stay as they are.

A test should bind a JournalItemData through setVariable(1, item) and check that it returns true and the views show the formatted texts. It should also check that another id returns false. Setting the same text twice should leave the view's text unchanged.